The image decoding code and a few nearby classes carry redundant noise: byte values masked and cast straight back to byte, a variable set to null and then overwritten at once, and casts on null. This makes them harder to read. Simplify it with no change in behaviour.

In decodePng, width and height are read with reader.readByte(), masked with 0xff, and cast back to byte. The mask widens the value to an int from 0 to 255, and the cast narrows it again to exactly the same byte. So the expression is a no-op. nLength1 and nLength2 already take readByte() directly as bytes, so assigning width and height the same way is consistent and keeps identical values, including negative bytes for dimensions of 128 and above. Any unsigned handling still belongs where the values are used, as the length calculation already does with its own masks. Also, extracted is set to null and then reassigned at once, so I declare and initialise it in one statement.

The same kind of cleanup applies elsewhere. ScrollPanel casts null to Image when clearing leftImage and rightImage, and that cast adds nothing. I'll sweep the other files for similar patterns.

Nothing observable should change. A test should decode a sample image, ideally one with a width or height byte of at least 128, and check that the result is the same as before.